The debt cards and several other screens (net worth, the editor list, the app screen card, the home screen) draw their text through a call with an unclear name, `M.L2_2.b`. Nothing tells a reader that this is the ordinary text composable. That makes the UI code hard to read, review and search.

I want every one of these text call sites to name the standard Material text composable directly. Rendering must not change at all: the same strings, modifiers, colours, sizes and weights. Otherwise the confusion around text calls keeps spreading as more screens are added.

In the debt card content there are three text calls, all going through `M.L2_2.b`:
- The counterparty name, with the row-weighted modifier, size 17 and the `O0.k_2.m` weight.
- The "remaining : left / principal" line at size 14.
- The due-date line, with a top padding modifier, size 12 and a colour from `dueColor`. That colour switches to `colorPalette9` only when the date is before today and something is still left to pay.

Each call passes a long positional argument list. It ends with the composer, two change masks and a default bitmask (131028, 131062 and 131056 here). The call itself works. The problem is that its name says nothing about what it draws.

My plan is to call `TextKt.Text` from `androidx.compose.material3` directly at every such call site and import it. I will keep every argument exactly as it is, masks included. The masks record which parameters are defaulted and which changed. If I alter them, the text would silently fall back to theme defaults, or recomposition would be skipped wrongly.

I considered writing a small local wrapper with named parameters instead. That would only add another indirection on top of one that is already unclear. Calling the library function is the most legible option. I still need to check that the positional order of `TextKt.Text` matches what the existing calls pass: text, modifier, colour, font size, style fields and so on, through to the composer and masks. That probably holds, but I won't assume it.

The same replacement belongs in the net worth card, the editor rows and status message, the licence card on the app screen, and the home screen tiles. In files that imported `M.L2_2` explicitly, that import should go once no call remains.

I will leave the surrounding code alone:
- The badge, which shows "IOWE" or "OWED" on the `owedByMe` palettes.
- The spacers and the progress fraction.
- The `dueColor` condition.
- The `String.format` banner call on the app screen.

Other files also change and need the same sweep. A project-wide search for `L2_2` will confirm that nothing is missed.

A test should pin down that the output is unchanged:
- The counterparty text.
- The remaining line built from `formatMoney(debt.remaining())` and `formatMoney(debt.principal)`.
- The due line's colour for a past date with money left, compared with a past date that is fully paid.
- The net worth headline amount.

A Compose UI test that looks up these strings, or a screenshot comparison, would catch any argument that shifted position.